Several navigation targets that other parts of the app now send to the generic fragment host screen do nothing useful there. Asking for the marketplace or the chat channel list should open those screens. The plural notifications target and the create-admin-question target should behave exactly like their existing counterparts. Callers also have no single, consistent way to open a host screen, optionally wait for its result, and have a screen's own back arrow either step back or close the host. Without this, navigation from the new entry points breaks or behaves inconsistently.

FragmentActivity reads a TargetScreen value and, in a large when block, creates the matching fragment and calls replaceFragment. It already handles Notification and AddFentaLioQuestion. The newer target values reach this block with no branch, so they don't open anything. Marketplace and ChatChannelList are different in kind because they are full activities (MarketPlaceActivity, ChatListActivity), not fragments. For those I'll start the activity and then call finish(). If I didn't, the user would come back to an empty host with no fragment in it. Notifications and CreateAdminQuestion are the same screens under another name, so I'll add them to the existing branches rather than copy the fragment setup.

Callers currently build the Intent themselves, and each has to know the "TO" extra key. I'll add a companion helper that takes the activity, the screen enum and an optional ActivityResultLauncher. When a launcher is given it uses that, so the result comes back to the caller. Otherwise it falls back to startActivity. The parameter is typed as Enum<*> so it goes through putExtra as a Serializable. I still need to check that the extra-reading code in this activity casts to the right type and uses the same "TO" key.

For back arrows inside fragments, I'll add handleBackStack. It pops when backStackEntryCount is greater than 1 and finishes otherwise. I use 1 rather than 0 because replaceFragment probably adds even the first fragment to the back stack. Popping that last entry would leave a blank host, so I should confirm how replaceFragment commits before relying on this. The existing onBackPressed override stays as it is.

The base class also needs attention. BaseActivity's layout contract seems to be moving from an abstract property to a getLayout() function, so this override has to change to a function. Every other subclass will need the same edit, and I should check them. Tests should cover several things. Each new target should open the right fragment or activity. The activity-backed targets should finish the host. With one back-stack entry the back helper should finish, and with two it should pop. The launch helper should call the launcher when one is passed and startActivity when none is, with the enum arriving intact under "TO".